The CP intimacy history dialog's header has a slot for each member of the pair, but the binding for that slot exposes only its root layout. Nothing can reach the avatar image or the name text inside it, so the header cannot show who the two people are. I want each slot to show that user's avatar and nickname. When the user is missing or has a blank name, a fallback string should appear instead. A layout that lacks either view should fail early with a clear message.

Right now PartnerBinding holds only its ConstraintLayout root. Its bind checks only that the root is not null, and it also offers two inflate overloads that inflate R.layout.partner on their own. The header binding holds two of these slots, self and partner. Because neither slot gives access to its children, the code that fills the header cannot set an avatar or a name. The dialog needs those views as typed fields.

I'm adding public partnerAvatar (ImageView) and partnerName (TextView) fields, set through the constructor. In bind, I look each one up by id with ViewFinder.findChildViewById, checking the avatar first and then the name. If either is missing, bind throws a NullPointerException naming the resource of the id that failed, so a broken layout shows up as soon as it is bound. The old explicit check on rootView goes away. I'm also dropping the inflate overloads. This slot probably only lives inside the header, which is bound from an existing view, but I still need to check that nothing else calls inflate on it.

Filling the slot belongs in a helper that takes the binding, a user and a fallback string resource. It shows the nickname, or the fallback when the user is null or the name is blank after trimming. It loads the avatar when there is a user and clears the drawable otherwise, so a recycled slot doesn't keep a stale image. Tests should cover three cases: bind on a root with both children returns both fields, and a missing avatar or a missing name each throws with the matching id's name. For the helper, tests should check the fallback for a null user and for a whitespace-only name, and that the avatar is cleared.